The privacy-policy dialog, the login screens and the re-register screen build their "已阅读并同意《隐私权政策》《用户协议》" agreement text with SpannableX helpers that no longer match the library version the project depends on. Because of this, the code using them breaks. The clickable policy and agreement links should keep working exactly as they do now: same blue colour, and same pages (id 21 and id 20) opened in BrowserActivity.

In PolicyFragment the agreement text is built with `spannable("《隐私权政策》") { ... }`. The colour comes from `getColor("#FF4ca7f8")`, imported from `com.itxca.spannablex.utils`. The `clickable` callback is a single-parameter lambda. LoginActivity and LoginWeixinActivity also use `getSpan(...)` for the plain prefix. The SpannableX API this project is moving to is extension-based. Text is wrapped as `"...".span` and `"...".spannable { }`. Colours are parsed with the `"#...".color` property from the utils package. The `clickable` callback takes two parameters. AgainRegisterActivity is already partly on this style, since it uses `.span` and `.spannable`, so I'm aligning the rest to match. I'm not adding local wrappers that would keep the old names alive.

In this file I swap the import to `utils.color` and convert both link spans to the receiver form. I replace `getColor(...)` with `"#FF4ca7f8".color` and change both click lambdas to `{ _, _ -> }`, ignoring the arguments, because the body only starts BrowserActivity. The `activateClick(false)` call and the URLs stay unchanged. The colour edits apply to the login activities and AgainRegisterActivity too, and probably other callers still need a look. Worth checking by hand: both links render in the same colour, and tapping each opens the id 21 and id 20 pages.